The tax office page keeps hold of its text fields after the screen it belongs to is closed, so the whole view hierarchy stays in memory longer than it should. Those fields should be let go once the screen goes away. The page's getters must still return the entered tax office code and details while the page is only scrolled off screen.

Today `UrzadFragment` stores `editTextKodUrzedu` and `editTextDaneUrzedu` in `onCreateView` and never clears them. The getters such as `getTaxOfficeId` read straight from those fields. The page probably sits in a pager. When it moves off screen its view is destroyed, but the parent still calls the getters. If I cleared the fields on every `onDestroyView`, those calls would break. If I leave them alone, the views leak after the screen ends. So in `onDestroyView` I clear both fields only when `getParentFragmentManager().isDestroyed()`, which means the whole screen is going away and not just the page.

I also compare the stored field with `findViewById(R.id.editTextKodUrzedu)` on the current view, so only references that belong to the view being torn down get dropped. A null `getView()` skips the clearing, and I still call `super` in every case. That means importing `R`. Whether the `binding` field also holds the views needs a separate look. A test should check that the getters still return values while the page is off screen, and that the views can be collected after the screen is closed.